On the live counting screen of a max test or training set, the count can only rise one tap or light trigger at a time. A user who miscounts or has done a set without the phone has no way to correct it. They need to raise or lower the count quickly, by small or large steps, or type in an exact number.

Now2Activity binds only three click listeners in bindListeners: soundLayout, completeView and arrowView. The count held in countText is otherwise driven by the light sensor and taps. The layout probably needs a seek bar (now2_seekbar) and six step buttons for plus and minus 1, 10 and 50, and those ids still need checking. I want a field for the SeekBar next to countText, totalText and arrowView. Each step button gets its own small listener class that takes the activity, rather than more anonymous blocks in the activity. That keeps the clamping and update logic testable, and each class probably calls a shared adjust method on the activity.

Tapping countText opens showNumberDialog for exact entry. It is probably a DialogFragment, going by the test imports. Several edge cases matter. A decrement must not go below zero. The seek bar's max has to be kept in step with the count, and onProgressChanged has to ignore changes the code makes itself. totalText must refresh after each change. Tests should check each button's step, the clamp at zero, that the seek bar follows the count, and that the dialog sets the exact value.